The companion app's model classes and API client carry fields and calls that nothing in the app seems to use: the app version's download link, the training plan's topic, the full certification assessment history, vet websites, a dog-listing call and an optional checkout service key. The header comments also point readers to a contract document under /tmp that is not part of the project. Trim these so the models describe only what the app consumes, and the docs don't reference a missing file.

Right now `TaldaVioApi` fills every model from snake_case JSON. `latestVersion` reads `download_url` through `url()`, the plan call reads `topic` back, `certification` builds a list of every assessment alongside `latestAssessment`, and the vet finder reads `website` for each result. `listDogs` returns the dogs plus `active_dog_id`, and `startCheckout` sends a `service_key` that defaults to empty. As far as I can tell no screen reads these values or calls these methods, so they are just extra parsing and constructor noise. Both the models file and the client's class doc cite /tmp/contract.md, a throwaway path that future readers can't open. I'd rather delete that reference than leave a dead pointer.

I'm removing the properties outright instead of making them nullable. Keeping them would suggest they matter. Every constructor call has to drop the matching argument: `latestVersion`, the plan builder, the vet-finder lambda and the private `certification` helper. I still need to search for `listDogs`, `startCheckout` with an argument, `.downloadUrl`, `.website`, `.topic` and `.assessments` to confirm nothing else breaks. Tests should check that payloads which still contain the dropped keys parse cleanly. They should also check that the remaining fields (version code and name, notes, plan steps, latest assessment, vet `afterHours`) come through unchanged.